The model-loading error tests cover only a missing model file. Two other bad inputs have no coverage: a JSON model that declares a version the loader doesn't support, and a legacy material whose colour has fewer than three components. We want tests that show each one is refused with the parser's own error message and that nothing broken ends up in the scene.

ModelLoadErrorsTest already loads furniture through FileModelLoaderTest.load and checks that a missing file fails with Furniture2.FurnitureException.CreationException and leaves the scene empty. The parse failures I want to cover probably reach the test wrapped, so checking the top-level type alone doesn't show which check fired. I'll add a small helper that walks getCause() until it finds an instance of the requested type, or null. Then I can assert on the Errors.ParseException2 message. For the unsupported version, the message should end with "Model version not supported". For the short colour, it should contain "diffuse color size is different of three.". Matching message text ties each test to the specific check it exercises, not just to "some exception".

The fixtures belong with the other loader helpers in FileModelLoaderTest. jsonModel writes a one-triangle model with its binary and takes the version array as text, so "1, 0" can be passed. legacyMaterials builds a material file from a colour string. fetch loads a file through DeviceFlags' asset gateway on the 3D view's thread and returns the RuntimeException if one is thrown. The material test loads SceneMaterials directly, because a material is not furniture, so there is no scene to check. The version test goes through the furniture path and also asserts that nothing was added to the scene.